The activities call server endpoints with relative paths written as string literals, such as "user/order/yxList", "user/order/cancel" and "user/order/confirm". The same paths appear in several screens. Renaming or versioning an endpoint means searching the whole app for every copy, and a copy that gets missed goes stale without anyone noticing. Each endpoint path should be defined once and referenced by every screen that calls it.

Order2Activity posts to "user/order/yxList" in loadList. In orderOpera it picks either "user/order/cancel" or "user/order/confirm" and posts to that. OrderActivity has the same cancel/confirm pair in its own orderOpera. The other activities repeat this pattern with their own literals, for example "user/sendCode" in both FindPasswordActivity and BindPhoneActivity. Nothing ties these copies together, so they can drift apart.

I'll point each call site at a shared Urls class in com.up.wardrobe.conf and import it where needed. Here that means ORDER_LIST_YX for the yx list, and ORDER_CANCEL and ORDER_SURE for the ternary. The confirm constant is named ORDER_SURE, not ORDER_CONFIRM, so it must still hold exactly "user/order/confirm". I could instead add a helper on J.http() or on params, but plain string constants keep the post signature as it is and are the smallest change. Behaviour must not change, so every constant has to equal the literal it replaces, character for character. A quick check is to compare each constant against the old string; a test could assert those values, especially for the endpoints shared by several screens.